The speaker detail screen's code uses variable names that say the wrong thing. The typeface loaded from the "mainFont" setting is called Roboto and the one from "mainBold" is called FSAlbertPro, even though either can be any configured font. The back button is called RightButton, the web view is called lv, an Intent reuses the name of the page's info array, and the download task's Context array is called f_url. This makes the screen hard to read and easy to break. Please give these names that match what they hold and the names the companion page-layout screen already uses. The screen should behave exactly as it does now.

Right now onCreate in PageLayoutFullSpeaker loads two typefaces from assets. The file names come from the "mainFont" and "mainBold" settings, and both default to "FS Albert Pro.otf". The variables are called Roboto and FSAlbertPro. Those names suggest two fixed fonts, but the real split is regular versus bold, and the settings decide the file. Someone reading title.setTypeface(FSAlbertPro) would not guess they are getting the bold face. PageLayoutFull already calls the same pair mainTypeface and boldTypeface, so I'll use those names here too. That way the two screens read alike.

The other names fall into the same group. The button found by R.id.backButton gets back.png, the "Back" label, and a click handler that calls onBackPressed(), yet it is called RightButton. I'll name it backButton to match its id. The WebView from R.id.webView is called lv, which hints at a ListView and clashes with the user listing built just below it. webView matches the id and the name PageLayoutFull uses. In the download AsyncTask, doInBackground receives Context varargs and passes f_url[0] to DownloadManager.DownloadFromUrl. The name f_url probably comes from a common download pattern where the parameter was a URL string. Here it is misleading, since the URL actually comes from the task's url field.

The Intent inside the list click listener needs the most care. It is declared as info inside an anonymous OnClickListener-style class, while the enclosing method already has the two-dimensional info array that fills the title and the rest of the page. Java allows this shadowing in an anonymous class body, so the code compiles. But anyone who later wants to read info[...] inside that handler would get the Intent instead, and the compiler would complain in a confusing way. This branch opens another speaker's page when getOrigin() is 1, so openProfile describes it. I'm leaving the nearby Intent i alone. It is short-lived and doesn't clash with anything.

I'm only renaming and not changing any logic. The layout sizing, the heightPixels and widthPixels factors, the 1100-pixel width check for the title size, and the busy-wait on downloadComplete() all keep working the same way. Cleaning those up would mix behavior changes into a readability change and make review harder. Each rename covers every use of the old name within its scope. For the typefaces, that means the back button's setTypeface and the title's setTypeface. For the WebView, that means getSettings, setBackgroundColor and loadDataWithBaseURL. For the Intent, that means all its putExtra calls and startActivity.

The edge cases are about scope. I have to make sure none of the new names clash with anything already in onCreate or in the AsyncTask. I'll also check that the old names aren't used anywhere else in the class that I haven't looked at, such as another listener or helper that reads lv or the typefaces. They are all method locals, so nothing outside this class can refer to them. I still need to check the rest of onCreate for other uses. No resource ids, setting keys or intent extra keys change, so the screens that launch this one and the screens it launches are unaffected.

For verification, the main thing is a clean compile, because a missed rename shows up as an unresolved symbol. After that, I'll open a speaker page by hand and confirm that the title still uses the bold face and the back button the regular one, that the back button still goes back, that the HTML body still loads over a transparent background, and that tapping a linked user still opens their speaker page. No unit test is really useful here beyond checking that the screen behaves the same.